In the category selection screen, paging and tab switching get out of step with what is shown. When a load-more request fails on the network, the page counter stays advanced, so the next scroll skips that page for good. Switching sort tabs reloads the list but keeps whatever page number the user had scrolled to, so later load-more requests continue from the wrong place. And when a reload comes back with an empty goods list, the old items stay on screen even though the data behind them was cleared. The list should always match the current tab and the pages actually loaded.

Right now the load-more callback increments `page` before calling `ClassSelectionInfoAdd()`, and nothing ever lowers it. The `onError` handler of that request only logs. A network error therefore burns a page number, and the next load-more asks for the page after it. The tab handler in `onClick` sets colours and `sortField` and calls `ClassSelectionInfo()`, but leaves `page` at whatever value it had, so a reload under a new sort keeps that page value, and the load-more requests after it go far past page two. In the full reload's success path, `allList` is cleared first, but the adapter is only rebuilt when `goods_list` has at least one item. With an empty reply the backing list is empty while the RecyclerView still shows the old rows.

For the error case I decrement `page` in the `onError` of the paged request, so the counter means "last page loaded" again and a retry asks for the same page. I'm keeping the decrement on errors only: an empty page is a real reply, and leaving `page` advanced there is what the comment at the increment already says. I'll update that comment to describe both cases. For tabs, I set `page = 1` once at the top of `onClick`. This covers all four tabs without repeating the assignment in each case, and the stale comment in case 1 that says the page is not reset has to go. For the empty reply, I call `notifyDataSetChanged()` on the existing adapter when one exists. The null check is needed because the very first load may come back empty before any adapter has been created.

Tests should check these things. A failed load-more followed by another load-more requests the same page number. Tapping any tab after scrolling sends page 1, and the next load-more sends page 2. An empty first-page reply after a populated one leaves the RecyclerView with no items.